In the site detail screen, the activity list's success handler makes the list visible by passing a bare 0 to setVisibility. A comment is needed just to explain it. The handler should name the visibility state directly so the intent is readable without the note. Behaviour must stay exactly the same.

When the activity request succeeds, the payload becomes a JSONArray. If it has any entries, the handler shows the title text via showViewById and calls huodongListView.setVisibility(0). It then fills huodongAdapter with the data and resizes the list with AndroidUtil.setListViewHeight. The 0 only makes sense because of the comment above it saying "0 is View.VISIBLE". That is a magic number the reader has to trust. I'll pass View.VISIBLE instead and trim the comment to the part that still adds something: an empty list leaves the section hidden.

Nothing changes at runtime, since the constant has the same value. The empty-array branch and the failure toast stay as they are. I need to check that View is already imported in this activity, which it probably is given the listener types it uses. The same tidying happens elsewhere, for example in BaseT's isNetOk and setBackgroundByResId. There is nothing new to test beyond confirming that the list still appears when the array is non-empty and stays hidden when it is empty.